If a game activity such as Blocks is destroyed while its bitmap-loading task is still running, the task can go on setting the static bitmaps after onDestroy has released them, and its completion callback can then act on a dead activity. Leaving a game early during loading should not leave stale bitmaps behind or cause a crash.

Today Blocks.onCreate starts a LoadBlocksBitmapsTask held only in a local variable, and nothing stops it. onDestroy drops background and calls BOLogicBitmaps.destroy(), but a load still in flight can set those fields again afterwards. Later its onPostExecute calls loadFinished on an activity that is gone. Since the task holds the activity through mainReference, that reference may already be null, and the call would then throw. So I keep the task in a field. In onDestroy I block on get() so the background work finishes before anything is released, and then cancel(false). Calling cancel after the work has finished is meant to stop loadFinished from running on the destroyed activity, which is probably enough. Cancelling alone would not help, because doInBackground would keep writing the statics.

Blocking the UI thread in onDestroy is acceptable because loading is short. I catch and ignore any exception from get(). As a backstop, LoadBlocksBitmapsTask.onPostExecute gets a null check. The same pattern goes into the other game activities (Paths, TapColor, Sequences, Letters, Calculations, Circles, Symbols), and the null check goes into the Sequences and TapColor tasks. A test should destroy the activity mid-load, then check that the statics stay cleared and that loadFinished never runs.